In a delivery cell's details screen, opened from the Work tab, a row that holds only a mother waybill number (no scans, no waybill number of its own) cannot be deleted cleanly. This holds when it is checked together with an ordinary row. Deleting both should just remove them after the plain OK confirmation, and the details screen should stay open. Users should not be thrown out of the screen or stopped.

The cell details list in DeliveryGridDetailActivity can carry entries whose only identifier is momWaybillNo. The delete flow seems to assume every checked row has a waybillNo or scanned items. A mother-only row therefore probably trips some path that ends the activity or goes down the wrong branch when it sits in a multi-selection. I still need to trace where the delete request and the post-delete handling read the row's number. The fix should fall back to the mother number there, not treat a missing waybillNo as "nothing left." It must not close the screen. The fix belongs in the activity and delete logic, not in the test.

I want a test that pins this down end to end, using the existing StartJobsTest.onFile host and SortWhTestEnv.hold to seed one cell with two rows: a normal waybill and a mother-only row. The test opens from Work and taps the cell label built from grid_no_count. It checks both rows' ll_select, then taps Delete and OK. It asserts the top activity is still DeliveryGridDetailActivity and that the formatted normal number no longer appears. Checking both rows matters, because the single mother-only case may behave differently.